The impressions tab of the profile's connections screen gives users no pointer to the privacy settings that decide who sees that they looked at a profile. A closable hint is wanted there. It should open those settings, and once closed it should stay closed across visits.

In the view-model factory, ConnectionsViewModel is built from graphqlClient alone. That is enough while it only pages the connections, requests and impressions lists, answers requests and tracks the connections privacy status. Remembering that the user closed the coach needs somewhere to persist across screen openings. The app database is already at hand in this factory, since MessageListViewModel receives it, so I pass the same `database` into ConnectionsViewModel. I prefer that over a new preferences store, because a small table fits the existing schema list in AppDatabase.

Beyond this one constructor call, the view model needs the new table, a read at init and an insert on close. The coach starts hidden until the read finishes, so it never flashes. The screen gains an onPrivacySettingsClick callback, and the fragment navigates to privacy_settings_fragment. Any other place that constructs ConnectionsViewModel probably needs the same argument; I will check. A test should show the coach on Impressions, check that it navigates, check that closing inserts one row, and check that it stays hidden on reopening.